The video player screen opens a cancelable buffering progress dialog when playback starts. If the activity is destroyed while that dialog is still up, the dialog is left attached to a dead window, which can crash or log a leaked-window error. The dialog should be cleaned up whenever the player closes.

In onCreate I show the buffering dialog with ProgressDialog.show and keep it only in a final local, bufferingDialog. The listeners set up later in onCreate can reach it, presumably to dismiss it once the video is ready, but the activity has no handle of its own. If the user backs out, the screen rotates, or the system finishes the activity before those callbacks run, nothing dismisses the dialog, and Android reports a leaked window for the finished activity.

I'll store the dialog in a field, mBufferingDialog, and override onDestroy to dismiss it, guarded by a null check, before calling super.onDestroy(). Dismissing an already dismissed dialog does nothing, so there is no need to track whether a callback already closed it. A test should finish the activity while buffering is still in progress and confirm that no leaked-window error appears and the dialog is gone.